The avatar upload callback refers to its nullability annotation and its HTTP call and response types by unclear short names (aa, b.k, b.ay). It should use the real android.support.annotation.Nullable and okhttp3 Call and Response types, matching the other callbacks, so the code is readable and consistent.

Right now AvatarUploadCallback imports android.support.annotation.aa, b.ay and b.k. It uses them as the parameter types and annotations in its two overrides of a. One override receives the parsed BaseResponse plus the call and raw response, and it treats only code 200 as success. The other is the finish hook, which calls super and then LoadingDialog.hideLoading(). The recharge and account callbacks are moving to okhttp3.Call, okhttp3.Response and @Nullable. This class needs the same swap so every BeanCallback subclass declares the same signatures.

The method names stay as a here, because that is how this class already overrides BeanCallback. In contrast, UnbindCallback and DeleteBindingCallback are being renamed from onStart/onSuccess to a. I only change the imports, the parameter types and the parameter annotations. The code-200 branch and the loading-dialog hiding stay as they are. A test should confirm that the class still compiles as an override of both BeanCallback methods and that the dialog is still hidden on finish.